Encrypting or decrypting a stored profile fails on Android devices older than API 26. The profile encryption uses a key derivation and a Base64 encoder that those versions do not have, so these devices cannot save or read profiles. The same Base64 problem affects the RSA helper that encrypts data with a public key. Profile encryption and the RSA helper should work on every Android version the app supports. The Base64 text should keep its current single-line form, without line breaks.

Right now CryptoUtil derives its AES key with SecretKeyFactory "PBKDF2WithHmacSHA256" from the password and a random salt. It encrypts with AES/CBC/PKCS5Padding under a random IV and encodes salt + IV + cipher text with java.util.Base64. Both pieces need API 26. On older devices SecretKeyFactory.getInstance throws because the algorithm is missing, and java.util.Base64 is not there at all. Raising minSdk is not an option, since the point is to support those devices.

I'll use android.util.Base64. To encode I pass NO_WRAP, because the default flags insert line breaks and java.util's basic encoder does not, so the output keeps its shape. To decode I pass DEFAULT, which also accepts text with line breaks. For the key I'll switch to "PBKDF2WithHmacSHA1", which Android provides from API 10, and note the API levels in the class comment so nobody changes it back. The catch is that a different PRF gives a different key. Profiles already encrypted with the SHA-256 key will no longer decrypt with the same password. decrypt returns String?, probably null for a wrong password, so old data would likely look like a wrong password. I need to check whether such data exists on newer devices and whether it needs migration or a fallback to the old algorithm. The salt and IV lengths, iteration count, key size and byte layout stay the same. RSAUtils in the commontool package gets the same Base64 switch, with NO_WRAP for output and DEFAULT for the public key input.

A test should check that encrypt then decrypt returns the plain text, including non-ASCII text, and that encrypt's output has no line breaks. It should also check that a wrong password does not return the plain text. android.util.Base64 is probably stubbed in plain JVM unit tests, so these tests likely need Robolectric or a device run, ideally on an API level below 26.